The wolf collar layer is still written against the old layer base class, parent type, model type and buffer type. The other render layers have already moved to the new rendering API. This layer needs to follow so it compiles and keeps drawing collars on tame, visible wolves.

WolfCollarLayer currently extends FeatureRenderer<Wolf, EntityModel<Wolf>>. Its constructor takes a RenderLayerParent, and its render override receives a BufferSource. Other layers such as LivingLayer, Deadmau5EarsLayer and CustomHeadLayer now extend EntityRendererBase, take an EntityTrackingSource parent, and accept a GoalController as the buffer argument. EntityRendererBase's abstract render signature uses GoalController, so this class's @Override would not match it and the class is out of step. The fix is to switch the superclass to EntityRendererBase<Wolf, ModelAnimator<Wolf>>, since the base bounds M by ModelAnimator<T>. The constructor parameter becomes EntityTrackingSource and the render parameter becomes GoalController.

I keep the parameter name `buffers` and the body as they are. The tame-and-not-invisible check and the collar texture stay the same. Anything in the body that still calls old-API helpers needs a look so it resolves against the new types. A render test should confirm that untamed or invisible wolves draw nothing and tame, visible ones get the collar.